Confirming a time in the time-picker dialog currently also fires the back-navigation callback, because that callback runs on every dismiss. The back navigation should only happen when the user leaves the dialog without confirming, so a confirmed choice doesn't also send them back.

Right now `onDismiss` calls `onNavBack(this)` unconditionally, then resets `currentHour` and `currentMin` to 0. The confirm button calls `onConfirm` with total minutes and then `onDismissAndRemoveRes()`, which probably leads into `onDismiss`. So a confirm triggers both `onConfirm` and `onNavBack`, which is the bug. I need `onDismiss` to know how it was reached. The simplest way is a boolean `confirmed` field, set to true in the confirm click handler before dismissing. `onDismiss` then skips `onNavBack` when it is set.

The flag has to be cleared in `onDismiss` along with the hour and minute fields. The dialog instance may be shown again, and a stale true would swallow the next cancel's back navigation. I set the flag after `onConfirm` returns. If `onConfirm` itself dismissed the dialog, the flag would still be false at that point; that ordering is worth a check. A test should pin down that confirm fires `onConfirm` but not `onNavBack`. It should also check that a later cancel on the same instance does fire `onNavBack`.